ModifierOptionView no longer builds after recent shared model and utility updates. It still calls option.isPlaceholder() as a method, and it still uses the old CollectionsUtil helper to set the meal plan icon on the price text. The view should compile against the current APIs and behave exactly as it does now. Placeholder options show the "no thanks" string, and the meal plan icon is set or cleared on every bind.

Right now the view reads option.isPlaceholder() as a function and routes the price drawable through CollectionsUtil.setDrawableRes with named textView and drawableRes arguments. The option model now exposes isPlaceholder as a property, so I read it without the call. For the icon, I switch to the drawableEnd extension in the shared util package and pass it the same nullable resource, R.drawable.ic_meal_plan when isMealPlan is true and null otherwise. The null case still has to clear the icon, because the comment says rebinding must never keep the old one. I need to check that drawableEnd treats null as "remove" and puts the icon at the same end position the old helper used. Once nothing else in the file uses the CollectionsUtil import, I drop it.

This goes along with a related rename in MenuItemCardViewImpl, which now reads badge localization labels from label rather than name. That isn't this file's concern. A test should bind a meal plan option and then a regular option to the same view, and check that the price icon appears and is then removed. It should also check that a placeholder option shows the "no thanks" text.